The default UI font name, the default font size, the runtime settings file name ("runtime.ini") and the version number ("1.9.8") are each typed out as literals in several classes. Bumping the version or renaming the file means hunting down every copy, and a missed copy silently desynchronises the About box, updater and settings. Each value should live in one place.

Right now ConfigDialog hardcodes the escaped font name and "14" as its defaults and calls RP.save("runtime.ini"). SqlLogUtil saves to the same literal file name, Panel_Explain and AboutDialog build fonts from the same escaped name, and AboutDialog and UpdaterWindow repeat "1.9.8" for display, the upgrade path and the part-by-part version comparison. None of these copies are tied together. These classes already implement Constant, and ConfigDialog probably does too, so I'll put shared values there and reference them unqualified rather than adding a separate holder class.

The values must not change: the font constant has to carry exactly the same escaped string, and the size stays a String because defaultSize is one. The runtime file constant must still be "runtime.ini", or existing settings and the SQL index would stop loading. The version must still split on dots into integers, or the comparison in UpdaterWindow breaks. Other places that still repeat these literals need a search. A test should check that each constant equals the old literal and that the version string parses as dotted integers.